The shared key composables in the components module are getting clearer names: the space-bar key, the text-labelled action key and the icon key are now KeyChip, TextAction and IconTapTarget. The nine-grid keyboard layout still calls them by their old names, so it no longer builds against the renamed API. The nine-grid layout should call the new names and behave exactly as before: the space key, the "符号" symbols key, the backspace key and the "换行" newline key must look and act the same.

The nine-grid layout draws four keys through the shared components object. The space bar goes through `ComponentsKt.SpaceKey` with its own `spaceHandler`, `keyHeight`, `onSpaceLongTap` and `modeButtonWidth`. The "符号" and "换行" keys both go through `ComponentsKt.TextKey`, tagged "nineGridSymbols" and "nineGridNewline". Backspace goes through `ComponentsKt.IconKey` with `onTapAction` and `onHoldAction`. Once the components object exposes only the new names, all four calls fail to resolve, so I need to point them at the new names.

I considered keeping the old names as forwarding wrappers in the components object, so that this file would not need to change. I'm not doing that. It would leave two names for each key, and KeyboardPanel is switching its space-bar call to `KeyChip` in the same effort anyway. A straight rename at each call site keeps one name per composable and lets the compiler find every caller. Nothing else in the bodies changes. The same pass also renames some restart-block and callback classes in other files, and those edits have no effect on this file.

The risky part is the changed-flag words, not the names. Values such as `keyHeightBits | 0x180 | 0x380000 & shifted`, `flags >> 3 & 0xe000 | 6`, `flags & 0xe000 | 6` and `flags << 15 & 0x70000000 | 0x6c001b0`, plus the default masks 0 and 104 and the trailing 15440, encode stability and default bits by parameter slot. They stay correct only if `KeyChip`, `TextAction` and `IconTapTarget` keep exactly the parameter order of the composables they rename. I'll check each signature before relying on that. The comments above each call describe slot positions using the old names, and the slot arithmetic they describe still holds as long as the argument order matches.

Compiling against the renamed components object is the first check. Beyond that, a UI test on the nine-grid keyboard should find the "nineGridSymbols" and "nineGridNewline" tags. Tapping space should insert a space and long-pressing it should trigger its long-tap handler. Tapping backspace should delete, and holding it should repeat. Recomposition should behave as before, with no extra restarts that would point to a misaligned flag word.